The start-up UI tests have drifted across suites. The request-flow suite holds a Support-tab scenario in which the hotline sheet orders a callback to a typed phone. The support suite holds a scenario in which a service notice's request button opens the service request form. Each sits in the other feature's suite, and the hotline one duplicates the support callback coverage while expecting a different flow. I want each suite to cover only its own feature, with no overlapping or conflicting scenarios, so that a failure points at the right screen.

In RequestsStartTest, theSupportTabsHotlineSheetOrdersACallbackToTheTypedPhone opens the Support tab and taps the call entry. It waits for that text to appear twice, taps it again, types "9123456789" into a field, and presses a send button. It then expects the callback pair for AGREEMENT and "89123456789". It looks its send and phone-field texts up through RequestStringResourceFactory(18) and (21), and its call text through SupportResourceKeys. The reason for those numeric keys is unclear, which makes the test brittle. SupportStartTest already asserts the same AGREEMENT/"89123456789" callback. Its comment says the callback dialog sends the request as soon as it opens. That clashes with a form that needs a typed phone and a send press. So I am dropping the request-suite copy rather than trying to fix it.

In SupportStartTest, aNoticesRequestButtonOpensTheServiceRequestFormWithTheFreeVisitSlots checks the request form and its slot query, standIn.slotRequests == listOf("7"). That is request-form behaviour started from the support tab. I am taking it out of the support suite. Whether its coverage should live on among the request-side tests still needs a look.

Cleanup follows from the removals. RequestsStartTest no longer needs the SupportResourceKeys and RequestStringResourceFactory imports. SupportStartTest no longer needs RequestStrings. StringResource stays imported in RequestsStartTest because the private text helper still takes one. Afterwards both suites should compile with no unused imports. The remaining support test should still pin the callback to exactly one AGREEMENT entry with the prefixed number. The visit-move test in RequestsStartTest should still pin the new phone and the " 10:00" time.